The coroutine scope in ScopedViewModel is built through `ja_2.h`, an unclear helper imported from an internal ML Kit face-detection package. View model code should not rely on an unrelated library's internals. The scope should be composed with standard Kotlin coroutine context combination and keep the same elements.

Right now the constructor takes the UI immediate dispatcher from `MainDispatcherSource` and a supervisor from `Coroutines.createContinuation()`. It passes both to `ja_2.h`, appends `AppDispatchers.IO` with `plus`, and wraps the result in `CoroutineScope`. `ja_2.h` probably just joins two context elements. Still, it lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`, so the view model depends on an internal package that could change or disappear. I'll swap it for `CoroutineContext.DefaultImpls.plus(uiDispatcher, supervisor)`, which is the standard way to combine contexts. The trailing `.plus(AppDispatchers.IO)` stays, the `context` holder stays separate, and the import goes. I'm not writing my own helper, because the standard call already expresses the intent.

The same `ja_2.h` and `ac_2.j` pattern shows up in other scope builders, such as BaseScreenViewModel, the stream loader, the trackers and the notifiers. They get the same replacement, and I'll search the project for remaining uses. A test should check that the resulting scope context still holds the supervisor job and the dispatcher elements it held before.